The SpscArrayQueue tests overlap: a separate fixed-capacity test repeats order and emptiness checks that the wrap-around test nearly covers. The suite should be leaner, with one test that confirms the queue starts empty, drains fully after every round, and ends empty. That keeps the suite quick to read and maintain.

Right now two tests exercise the same surface. offersUntilFullAndPollsInOrder builds a queue of 4. It checks that the queue is empty at the start, fills it, expects the fifth offer to fail, then polls one element to free a slot and offers again. It drains in order and ends with a null poll and an empty queue. wrapsAroundTheRoundedUpCapacity asks for 10 and works in rounds of 16 offers and 16 polls, three times, so it covers ordering across the wrap point. It never checks that the queue starts empty, is drained after a round, or ends empty.

I plan to drop the small test and move its emptiness checks into the wrap-around test. That means asserting isEmpty before the first round, a null poll after each round's 16 polls, and isEmpty after the last round. This covers emptiness at each wrap boundary, not just once. The cost is that the explicit rejection when full and the reuse of a single freed slot no longer have their own test. I still need to check whether the unchanged middle of the wrap-around test asserts the full-queue offer failure. If it does not, that behaviour goes untested.